In several adapters, the static click and status helpers take their owning adapter as a parameter named `this$0`, and the local variables that capture it use the same name. That name tells a reader nothing and looks like a compiler artifact. It should become a plain, descriptive name. Behaviour, the null-check messages and the listener callbacks must stay exactly as they are.

In ReminderStatusTableAdapter2, `onAckClick` is a static helper. It receives the outer adapter, the `ReminderStatusReportItem` and the clicked view, null-checks the adapter and item, and then calls `listener.onAcknowledgeClick(item)`. The bind code highlights the ack cell only when `getAckReminder()` is neither "--" nor empty. It captures `ReminderStatusTableAdapter2.this` into a final local that is also named `this$0` and passes that local into a lambda given to `setOnClickListener`. The code works, but `this$0` reads as noise, and the same pattern appears in PaymentHistoryAdapter, AnnouncementAdapter and CommandSummaryAdapter. I'll rename the parameter and the captured local to `adapter` in each place.

This is a pure rename, so nothing else about the helpers should change. I will keep the string "this$0" passed to `Intrinsics.checkNotNullParameter` as it is. It only labels the failure message, and changing it isn't needed for readability. Leaving it also keeps any existing expectations about that message intact.

Changing the lambda to capture `ReminderStatusTableAdapter2.this` directly is tempting, but the explicit final local keeps the structure the same and the change small. In the else branch the listener is still cleared with `setOnClickListener(null)`. A test only needs to confirm that clicking a highlighted ack cell still calls `onAcknowledgeClick` with the bound item, and that "--" or empty values leave the cell unclickable.